The carousel smooth scroller and the code around it use opaque one- and two-letter names such as p_2, b_2, a, f, w, r and V0, with no clear meaning. It is hard to tell what the scroller computes or which library hooks it overrides. The wanted outcome is readable, meaningful names for the scroller, its collaborators and its tests, with the same scrolling behaviour as before.

The scroller extends a base class named p_2 and overrides a and f. Reading the bodies, a returns a horizontal vector of the target position's scroll offset minus the manager's current offset, or null when the manager has no keyline state. f returns the manager's current offset minus the target offset of the view's position, cast to int. So these are the smooth scroller's scroll-vector and dx-to-make-visible hooks, and the base is LinearSmoothScroller. I'll name them computeScrollVectorForPosition and calculateDxToMakeVisible, with parameters targetPosition and snapPreference. On the manager, w becomes currentKeylineState, r becomes scrollOffset, V0 becomes getScrollOffsetForPosition, P becomes getPosition, and the keyline field a becomes itemSize. I'll also drop the redundant local alias in the dx method.

This is only a rename. The null check on the keyline state in the vector method stays. The dx method still dereferences the state without a check, and I'm leaving that as it is. The CarouselLayoutManager and KeylineState declarations have to change to match. PartsTest needs updating too, and the unrelated dialog and slider names in DashActivity are renamed as well. The existing test should keep pinning the same numbers: a null vector before a state exists, ±150 vectors at offset 150 with size 100, and dx values of -50 and 150.